Fragments size their root layout with opaque helper calls such as `l_2.a()` and `l.a()`. A reader cannot tell these mean "fill the parent" without looking them up. The task is to make it obvious that each fragment's root view fills its container, and to do this the same way in every fragment that builds its view like this.

In MyOrderFragment's init, generateView adds layout.createView(this) under context?.run, and it sizes the view with ViewGroup.LayoutParams(l_2.a(), l_2.a()). The only thing that needs this is the import of p.b.a.l_2, and its name gives no hint of its purpose. Other fragments do the same thing through org.jetbrains.anko.l.a(). Going by FeaturedClassFragment's comment, which says the layout "fills the fragment", these calls probably mean match-parent. Anko already provides a readable matchParent, so I'll use that instead of writing a local constant or renaming the helper. Then every fragment (LessonInfo, Downloading, Payment, EditAddressInfo and the others) uses one idiom.

Behaviour should not change. The null-context path still adds nothing, and setOnRefreshLoadMoreListener on refreshLayout is left as is. Before removing the l_2 import I need to check nothing else in the file uses it. Whether l_2.a() really returns the match-parent value also still needs a look. A test should check that the added root view's LayoutParams have width and height equal to MATCH_PARENT.